A student who asks to join a course cannot take the request back. The course's join button should turn into "Cancel request" once a request is sent. Tapping it should withdraw the request on the server and switch the button back to "Request to join". That lets the student ask again later without a stale pending request sitting on the course.

Today the courses reducer records a sent request by putting the token on the course's `me.request` when `SendRequestToJoinCourse.Success` arrives. `DeleteCourseRequest.Success` always goes through `answered`, which treats the token as one of the teacher-side page of join requests: it drops it from that list and counts one fewer. When the student withdraws their own request through the same delete call, their `me.request` is never cleared. The UI would therefore keep showing the request as pending. The teacher's request list would also be adjusted for something that was probably never in it.

I'll tell the two cases apart by the token. If the course's `me.request` equals the deleted token, the delete is the student's own withdrawal, so I clear `request` on `me` and leave everything else alone. Any other token still goes through `answered`. I considered adding a separate action, but matching on the token reuses the existing delete request. The reducer's doc comment also needs to say that a student's own request stays on the course until withdrawn. The test should send a request, tap "Cancel request", wait until the server has no course-request from that user, and check that "Request to join" comes back. The button wiring in the course screen still needs a look.